Several abstract test bases for the job screens each carry their own copies of the same screen-driving helpers: opening an activity and letting it settle, reading a view's text, typing, tapping, and checking which screen was started next. The copies have drifted, so some tests call start and others call open. The Robolectric tests should share one set of these helpers, so behaviour stays consistent and new tests don't copy them again.

RecruitJobTest extends JobTest and defines its own public static open(Class, Intent), which builds the activity with Robolectric, calls setup and then settle. It also has two text overloads, one taking an Activity and going through the decor view, one taking a View root. HireTest has near-identical protected copies, plus next, type and the one-second-delay tap. Now that JobTest, the base of both, provides open, next, text for an Activity and for a View, type and tap, the copies in RecruitJobTest are redundant. Left in place, they would be static methods with the same signatures hiding the base ones, and RecruitJobTest's copies are public while JobTest's are protected.

I delete open and both text methods here, along with the now-unused TextView import. row, items and the started-activity helper stay. One point to check: JobTest's text(Activity) calls findViewById on the activity rather than on the decor view. For content views that should return the same view, but I should run the recruit tests to confirm. Any caller that used these helpers as public statics from outside a JobTest subclass probably needs a look, since the base versions are protected. CourtierHireActivityTest's start calls now become open.